In the shapefile network loader, the loop that turns each feature into nodes and a link also rebuilds the feature's line as a PostGIS LineString, coordinate by coordinate, inline. That inline conversion crowds the link-building logic and makes the loop hard to read. Please tidy the loader so the loop reads clearly. Loading behaviour and the resulting network must stay exactly the same.

Right now, inside the feature loop, when `needGeom` is true the loader allocates an `org.postgis.Point` array sized by `line.getNumPoints()`. It fills the array from `line.getCoordinateN(j)` x and y, wraps it in an `org.postgis.LineString`, and passes that to the `Link` constructor. The array is built on every iteration, even when `needGeom` is false and the geometry is thrown away. This is a readability problem, not a bug. The conversion sits between node lookup and `network.addLink` and hides the main flow.

I'll move the conversion into a private static helper that takes the JTS `LineString` and returns the PostGIS one. The ternary then calls it only in the `needGeom` branch, so the wasted allocation goes away as a side effect. The helper needs no instance state, so static fits. Only x and y are copied, as now, so any z values still get dropped. Nothing outside this method changes. A test should load a small shapefile with and without geometry requested and check that link geometries match the source coordinates point for point and in order. It should also check that links carry no geometry when it isn't requested.